Robolectric tests leak work from one test into the next. An earlier test's activity keeps collecting the shared hubs, and runnables posted to the main looper stay queued across tests. Later tests then see stale activity and become order-dependent or flaky. Each test should start clean.

In FileTranscribeControllerTest, setup already resets LogStore by nulling its private storage field and calling init again. Nothing drains the main looper once a test ends, though. Anything the logs posted there, such as collectors from an earlier test or Compose's snapshot apply, is still queued when the test is dropped, and it probably runs later against the next test's fresh state. My fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(), so that queued work runs while it still belongs to its own test. I prefer that over clearing the queue, because dropping the work would hide whatever it was going to do.

The Device test helper needs a matching fix. Kotlin objects outlive a test, and the activity from the previous test keeps running, so its ViewModel keeps collecting the hubs. I keep the last Device in a companion field. In setup I pause, stop and destroy its activity inside runCatching, since it may already be gone. A test should pin down that a later test sees none of an earlier test's log or hub updates.